Each time the flow-log screens set up the proximity sensor, they create a new proximity wake lock and overwrite the old reference. If the old lock is still held, nothing can release it any more. The screen-off behaviour then sticks and the lock leaks. Re-initialising should leave no orphaned held lock.

Right now initSensor in DocFlowLogFragment looks up the sensor and power managers. It then assigns localWakeLock a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". The doc comment assumes the previous lock has already gone through onDestroyManager. That assumption is the weak spot. If initSensor runs again while the old lock is still held, the reference is replaced, and nothing in this class can release that lock afterwards. I am not relying on every caller to clean up first. Instead, initSensor itself releases the old lock when it is non-null and isHeld() before creating the new one. Checking isHeld matters because releasing a lock that is not held throws. The null check covers the first call.

The same pattern exists in the other DocFlowLogFragment and HistoryFlowLogFragment variants, so each gets the same guard and some get their comment updated to match. A test should call initSensor twice with the first lock acquired. It should assert that the first lock is no longer held, and that a second call with an unheld or null lock does not throw.